The ResourceUtils helper class carries several readability problems that make it harder to maintain. It compares a resource status code against the bare number 374. It passes the bare number 4 as a progress-monitor style flag. It keeps casts that are no longer needed on adapter lookups and on elements popped from a typed stack. It also uses single-use local variables that add nothing. We want the class cleaned up so that intent is obvious from the code itself, with no change in behavior for callers.

Right now, when creating a file handle, ResourceUtils catches a CoreException and checks whether `e.getStatus().getCode() == 374`. If it matches, it refreshes the existing file, and otherwise it rethrows. The comment explains that this is the "file already existed locally" case, but the number itself explains nothing. As I understand it, 374 is the value of `IResourceStatus.PATH_OCCUPIED`. I plan to compare against that constant so the condition reads the way the comment does. That means importing `IResourceStatus`. In the build loop, `new SubProgressMonitor(monitor, 100, 4)` has the same kind of problem. The 4 is, I believe, `SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK`, and naming it keeps the subtask label behavior exactly as it is now. I could define private constants in this class instead, but that would duplicate values the platform already publishes, so referencing the API constants is better.

The casts have also gone stale. `folder.getAdapter(IWorkbenchAdapter.class)` is generic on the platform versions we target, so I can drop the `(IWorkbenchAdapter)` cast. I should probably still confirm that the minimum target platform has the generic `getAdapter` signature. In the folder-creation loop, `folders.pop()` is cast to `IFolder`. That cast is only redundant if `folders` is declared with an `IFolder` element type, so I need to check its declaration before removing it.

Some locals add nothing. The `IRunnableContext runner` variable exists only to call `run(true,true,op)`, so I can invoke `new WorkspaceOperationRunner().run(true,true,op)` directly and drop the `IRunnableContext` import. The forked and cancelable flags stay `true, true`. Likewise, `IProject project = file.getProject()` is used once, so I can chain it as `file.getProject().getFile(path)` inside the null check.

Edge cases are mostly about keeping behavior identical. The constant replacements are only safe if their values really equal 374 and 4. The refresh path when a file already exists must still run, and every other status code must still be rethrown. None of this changes control flow. A test should create a file whose underlying path already exists on disk but is not yet known to the workspace, and assert that the handle comes back refreshed rather than an exception propagating. A build-all test should still report subtasks with the main label prepended.